The swap-recipe screen no longer builds against the shared swap-recipe base activity and the drawer screen's binding. The base class now asks subclasses for their view model, the two retry buttons, the coordinator root and the swipe-refresh layout through getter methods rather than overridable properties. Several view names in the drawer screen's binding have also changed. The activity needs to supply the same view model and views under the new contract, so that retry, snackbars, pull-to-refresh, the drawer and the network-error view keep working as they do now.

Right now SwapRecipeActivity overrides viewModel as a delegated property and overrides retryGenericButton, retryNetworkButton, rootLayout and refreshLayout as property getters on the binding. It reads binding.includeGenericError.buttonRetryGeneric, binding.includeNetworkError.buttonRetryNetwork, binding.layoutRoot, binding.layoutRefresh, binding.viewCustomDrawer and binding.layoutNetworkError. None of those overrides match what BaseSwapRecipeActivity declares anymore, and the binding fields are named differently, so the class has to follow both.

I keep the viewModels delegate and its factory lambda exactly as they are. The lambda still sets lastUpdated from the ActivityId extra, falling back to NO_ID, and still casts the SwapType extra, so the lazy creation and the crash on a missing SwapType both stay the same. The delegate can't be an override of a method, so I move it to a private swapRecipeViewModel and return it from getViewModel(). The views become one-line getter overrides. The primary button is binding.networkErrorBinding.actionButton, the secondary is binding.appBarBinding.retryButton, and the coordinator and refresh layouts are binding.coordinatorLayout and binding.swipeRefreshLayout. I want to confirm in the base class which of primary and secondary is wired to which retry action, since the old names said "network" and "generic" outright. I also need to check that the app-bar retry button really is the old generic-error button.

Later code still writes viewModel.networkErrorLiveData. That only resolves if the base getter is visible to Kotlin as a property, which probably means the base is Java. If it isn't, those call sites need to use swapRecipeViewModel. The drawer view becomes binding.navigationView. Network-error visibility now toggles binding.networkErrorBinding.root instead of the old layoutNetworkError, which I assume is the same included layout.

Other list screens, such as the explore articles fragment, are moving to the same getter style, so I stay consistent with them. A test should launch the activity with an ActivityId and a SwapType extra. It should check that the view model gets those values, that each retry button triggers its action, that pull-to-refresh still works, and that the network-error view shows and hides with networkErrorLiveData.